The order management test opens the order-state filter popup and selects "未结算" by clicking a hard-coded view id. It never checks that each option in the popup shows its own label. If the words were swapped or missing, the test would still pass. The test should confirm that the popup shows "部分结算", "待派工" and "已派工". It should then select "未结算" by the word the user sees rather than by a layout id, so that it exercises the filter the way a user would.

Right now the test opens the filter by clicking `ll_order_state` and idles the main looper. It takes the latest popup window and calls `performClick` on `rl_order_screening_no_settlement`, then on `tv_sure`. Last, it waits for the adapter to drop to one item. That proves the row with that id filters correctly. It proves nothing about the labels a user reads. A wrong or missing word on any option would go unnoticed.

I'll add a small recursive helper that walks the popup's content view and returns the first shown `TextView` whose displayed word matches. The displayed word is its text, or its hint when the text is empty. I include the hint because some of these labels may be set as hints, though I should confirm that in the layout. The `isShown` check keeps hidden views from counting as visible options. I could have compared `text(parent, id)` for each known id, but that would tie the test to ids again. Searching by word decouples the test from the layout structure. For the three other words, I assert that some option is present.

To select "未结算", the matched `TextView` may not be the clickable element. The listener probably sits on the surrounding row, so I climb parents until one reports `hasOnClickListeners`, then click that. If nothing up the chain has a listener, the cast will eventually fail, which is an acceptable test failure. The `ViewGroup` import is needed for the walk. The rest of the flow stays as it is: clicking `tv_sure` and expecting exactly one item. That end count is what pins down that choosing by word selects the same filter as before.